Value-producing factory classes such as mapNotNullToSparseArray implement a provider contract whose single method is called setIconTint. That name has nothing to do with what the method does. Other factories sit behind a second, parallel contract. Callers should see one clearly named supplier contract with a getter-style method, so that factories are easier to read and to use interchangeably.

Right now mapNotNullToSparseArray implements A3D, and its setIconTint override builds the result. It casts contextProvider, eventProvider and readerProvider to their concrete types (setStrokeWidthResource, createAdEvents, getTimeout). The same misleading method name appears across many factories. Some implement A3D and others implement a separate Supplier interface, but they all expose an identical no-argument Object-returning method. I am moving all of them onto one Supplier2 contract with get(). Renaming only this class would leave a mixed codebase, and the real problem is the shared misnaming.

I am keeping the body exactly as it is. The A3N provider fields are a different interface, and calls elsewhere to A3N's setIconTint stay untouched. Anything that holds one of these factories as an A3D or Supplier and calls setIconTint still needs a look and has to switch to get(). Once A3D and Supplier have no implementers left, they can probably be removed. A test should check that get() returns the same kind of object the old method produced. It should also confirm that every former implementer compiles against the new contract with @Override.